The view-binding classes for the sign-supplement screen and its dialog call helpers with unclear, meaningless names: short classes with methods like a and b, and a click listener whose callback is a. Their unbind step is a method named h() instead of the unbind() that callers expect on an Unbinder. The code is hard to read and review, and probably won't line up with the ButterKnife API the rest of the app builds against. The bindings should use the library's own readable API and keep exactly the same behaviour: the same views bound, the same click handling, and the same unbind rules.

Right now the dialog binding's constructor looks up confirmOrderBtn with c_2.a(source, id, description). It then casts it with a second c_2.a overload that takes the found view and a class, and keeps the view in confirmOrderBtnView. It attaches an anonymous b_2 whose a(View) forwards to target.onClick. The remaining fields (amountSelector, totalAmount2Pay, dialogPrice, dialogThumbImage, dialogNum, dialogProdName) each go through c_2.b with the source, an id, a description string and a class. The unbinding method is h(), marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is that none of these names say what they do. Also, h() carries @Override against Unbinder, whose method in ButterKnife is unbind(). I still need to check how Unbinder is declared in this build. Either way, the names should match the library so the bindings read like every other ButterKnife binding and link against the real classes. I'll map each call by its role rather than by its letter. The one-step lookup-with-type used for plain fields becomes Utils.findRequiredViewAsType. The two-step pattern for a view that also gets a listener becomes Utils.findRequiredView followed by Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I'll keep the code direct instead of adding local aliases or wrapper helpers over the old short names, because that would just keep the confusion in place.

The tricky part is that c_2.a is overloaded for two different jobs. I have to tell them apart by their arguments (source plus id and description, versus a found view plus a class) and not rename both the same way. The order of statements, the ids, and the description strings must stay exactly as they are, so error messages for a missing or wrongly typed view don't change. confirmOrderBtnView still has to be kept so unbind can detach the listener. The null-target check and its message stay as well.

The same mapping applies to the sibling bindings: SignSupplementActivity_ViewBinding (including prodRealInventory bound to R.id.amount), CourseShareDialog_ViewBinding, whose class comment mentions h() and should say unbind(), and the gallery dialog and fragment bindings. Anything that calls h() directly on these binders probably needs to switch to unbind(); I'll search the project for that.

A test should inflate a matching view hierarchy, build the binding, and check that every field is assigned with the right type. It should also check that clicking confirmOrderBtn reaches onClick. Calling unbind() once should clear the bindings, and calling it a second time should throw IllegalStateException with "Bindings already cleared.". A hierarchy missing a required view should fail with a message that includes the field description.